One test in the notifications test class opens the notifications panel on an activity it already has by repeating, step by step, the same wait-click-wait sequence the class helper performs. The helper only works when given an activity class and always builds a fresh activity. That duplication means any fix to how the panel is opened has to be made in two places. The test should reuse the shared opening logic on its existing activity, with behaviour unchanged.

Today `openNotifications` takes an activity `Class<T>`, builds and sets it up with Robolectric, waits for `R.id.rlNotification` to become enabled, clicks it, and waits until the fragment tagged "Notification" is visible, then hands back the panel view. The test that first clicks a stage in `main`, checks the stage dialog for clipping and dismisses it, cannot use that helper because it must keep working on the same `main` instance. So it copies the whole wait-click-wait sequence inline and then digs the `RecyclerView` out of the fragment's view by hand. The two copies can drift apart.

I'll split the helper: an overload that takes a `FragmentActivity` directly holds the real logic, and the class-based version just builds the activity and delegates to it. Overloading keeps every existing caller unchanged, instead of making each one build its activity itself. The inline test then calls `openNotifications(main)` and looks up `R.id.recyclerView` on the returned view. Since the helper runs the same waits against the same ids and tag, the assertions that follow — the first row's first three texts and the empty clipped list — should keep passing as they do now. Nothing outside this test file needs touching.